The base activity for our data-binding screens calls helpers through unclear short names: null checks, extras bundles, the immersion-bar setup and keyboard show/hide. For the toolbar it writes directly into single-letter fields of the immersion-bar object. Nobody can tell what the code does without digging, and any library upgrade could silently break it. I want the class to use the public, documented APIs of the libraries it already depends on. Behaviour must stay the same: fixed font scale, toolbar padding, navigation extras, keyboard control and event handling. A reviewer should be able to read it directly.

Right now the class does sensible things through names I cannot read. getResources checks results with m5.d_2.g, and the parameter checks use m5.d_2.h. The favourite-event handler is annotated @lf.j_2. Navigation builds arrays of nb.h_2 and turns them into a Bundle with e.b_2.j. The IME helpers pick one of four l0 classes based on Build.VERSION.SDK_INT and call a() or d() on it. From the method names, a() hides the keyboard and d() shows it. setupImmersionBar is the worst case. If a toolbar exists, it raises immersionBar.q from 0 to 1, then sets the j and h fields on the params object l to the toolbar and true. It finishes with e() in every case.

What these calls mean is clear from context. getResources needs Kotlin's non-null checks. The event handler needs EventBus's Subscribe. The extras need Kotlin Pair and bundleOf. The IME code needs the compat insets controller. I'll switch to those public names: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, org.greenrobot's @Subscribe, kotlin.Pair with a static import of BundleKt.bundleOf, and ImmersionBar.with(this).titleBar(toolbar).init(). The font-scale logic, the LeadActivity/MainActivity branch on b, the "data" extra, and the null check on PlaybackState.currentMusic all stay as they are.

The Subscribe annotation matters beyond readability. The scaffold base registers every binding screen with EventBus by default, on the assumption that each one inherits an @Subscribe method. EventBus refuses to register a subscriber that has no methods carrying its real annotation. So onFavoriteEvent must carry org.greenrobot.eventbus.Subscribe exactly, or registration fails on every screen.

For the immersion bar, I'm tempted to keep setting fields to preserve the exact "only bump q while it is 0" rule. Poking private state is exactly the fragility I'm trying to remove, though. titleBar(toolbar) is the library's documented way to pad a view down by the status-bar height. It probably sets the same state internally, but I still need to check that the padding matches on a screen with R.id.toolbar_back_title. init() must still run whether or not the toolbar is found. For the keyboard, I could keep the SDK switch with the public classes behind it. But WindowCompat.getInsetsController already picks its implementation by API level, so the switch and the Build import can go. I then call hide or show with WindowInsetsCompat.Type.ime(). I still need to confirm that our androidx.core version returns a non-null controller from the (window, view) overload.

Calling bundleOf from Java needs care. The function is vararg, so I pass Arrays.copyOf(extras, n) as the array, using raw Pair types. The empty-array cases for MainActivity and MusicPlayActivity must produce an empty Bundle, not fail. The LeadActivity case must carry "data" mapped to it. bundleOf throws on value types it doesn't support, so the type of it should be one it accepts. VerifySmsResult is imported and is probably that type, and it needs to be Parcelable or Serializable, which I still need to check.

Tests should cover the following. getResources returns a configuration with fontScale 1.0 even when the system scale differs. The LeadActivity intent carries the "data" extra, and the MainActivity and MusicPlayActivity intents carry none. openMusicPlayIfReady starts nothing when currentMusic is null. A binding screen registers with EventBus without throwing, and it receives FavoriteEvent. hideIme and showIme change IME visibility on an API 30+ device and an older one. setupImmersionBar pads the toolbar by the status-bar height and runs cleanly on a layout without one.